The version and permission helpers in PermissionManager have names that hide what they do. One is named after carts but checks any module's required revision. Another is named as a plain message dialog but is the gate for module-version requests. They should be renamed to say what they actually check or show, so callers read clearly. Behaviour must not change.

The class has two checks. isVersionSupported passes when config.version reaches MainApp.apiLevel, or, per its comment, when the session state is above 1. isCartSupported takes a moduleId, reads the current connection's version and looks up ModuleVersions.getVersionCode(moduleId), so it is a general per-module check, not something about carts. storeVersion parses a version string and saves the revision, and drops any exception so nothing is stored. showVersionRequired fills R.string.new_version_requires with the module's version name. It then hands the text, with the link flag set to true, to showMessageDialog, which shows at most one dialog at a time using the pin-lock flag. The names describe old details rather than intent. I'm renaming them to isModuleUpToDate, setModuleVersion, requestPermission, showPermissionRequest and hasPermission.

I could keep the old names as thin deprecated wrappers. That would leave two names for each operation, though, and the compiler already points to every call site that needs updating. So I'm doing a straight rename and will fix all callers in the same change. Other files probably call these methods, and each one still needs a look. The method bodies, the exception swallowing, the pin-lock gating and the placeholder replacement all stay as they are. A test should confirm the renamed methods give the same results as before: the version-versus-apiLevel check, the per-module revision check, and that a bad version string stores nothing.